Fragments name their page for logging through Kotlin properties that no shared logging interface knows about. Fragments that also implement another navigation-logging contract, such as MarketingAware, cannot share one definition. Page naming, sub-data, extra data and the page-view-sent flag should be reachable through one common logging contract.

Right now BaseFragment declares navigationName, navigationSub and logExtraData as open Kotlin properties, plus a derived navigation value. BrowserFragment overrides all three as property getters: a StringNavigationName built from navigationNameArg, a sub map of page id and last URL, and a server-log extra map when navigationExtra is present. Because these are plain properties on the class, a fragment that also implements a Java NavigationLoggable interface would end up with two separate definitions of the same thing.

I'm making BaseFragment implement NavigationLoggable and turning the properties into overrides of its Java getters. That means every subclass has to switch from overriding a property to overriding getNavigationName, getNavigationSub and getLogExtraData. This applies to BrowserFragment here and also to HomeFragment and MainTabBrowserFragment. The values each one returns stay the same.

Kotlin call sites that read navigationName as a property probably still work through the synthetic property over the getter. I still need to check anything that used the removed navigation value.

BaseFragment also has to map isPageViewLogSent and setPageViewLogSent onto isScreenLogSent.

A test should check that BrowserFragment still reports the same name, sub map and extra data as before. It should also check that logExtraData is null when navigationExtra is null.